The media card's recompose restart path calls MediaComposablesKt.MediaCardContent directly with freshly computed changed flags. It should go through the same restart body as the media card's other restart lambda, so both paths behave alike and are not maintained as two copies.

Right now MediaCardRecompose kind 1 casts changedArg to Integer only to check its type. It then calls MediaComposablesKt.MediaCardContent with the captured controller, context, useExternalPosition, label, playbackInfo and onClick, and with ChangedBits.updateChangedFlags(1). It ignores the incoming changed value entirely. PermissionScreenContent kind 1 already holds these same captures under the fields target, primary, flag, secondary, tertiary and action. So I'll build one of those, copy the captures across and call its invoke with the composer and the original changedArg. The restart then lives in a single place. Any other kind still throws UnsupportedOperationException.

One thing to watch is the type of tertiary. That restart body probably casts it to MediaSessionHolder, the new progress type that PlaybackInfo extends, so playbackInfo has to satisfy that cast. I also need to check how PermissionScreenContent's invoke treats changedArg, since I no longer pass updateChangedFlags(1) myself. A test should drive a kind-1 recompose and confirm the card recomposes with the same arguments. It should also confirm that other kinds still throw.